The SBP refund screen builds the status-info popup text from the signer messages and passes it through a helper whose name, StringsKt.O0, tells a reader nothing about what it does. The popup should read the same as now, and the call should say plainly that it trims the text, as other SBP screens are moving to do.

In SbpRefundFragment, the code appends the status lines to a builder and takes the builder's string. It passes that string through StringsKt.O0 and sets the result as the popup text on docInfo.tvStatusInfo, then makes that button visible. The name O0 is unclear. From how it is used, here and in the sibling transfer fragment and the password dialog, it is probably the standard trim that strips leading and trailing whitespace, including the trailing newline the builder probably leaves behind. The other fragments are switching to StringsKt.trim, so I do the same here rather than wrap O0 in a local helper.

This file already refers to StringsKt, so it probably needs no new import, but that is worth a check. The behaviour must not change. A test should show that two signer messages joined with newlines give popup text with no trailing newline and the inner line break kept, and that the button becomes visible.